On the help/problem feedback screen, a user can attach a photo to one slot and tap a different slot while the first upload is still running. When the reply arrives it lands in whichever slot was picked last, so the image shows up in the wrong place. Separately, if storage permission has not been granted yet, tapping a slot asks for it, but after the grant the picker opens for the previously used slot rather than the tapped one. Also, an empty reply to the category request should not crash the screen. Photos should always end up in the slot the user chose.

Right now pickPhoto writes photoIndex only after the permission check passes, and the upload reply handler uses photoIndex, together with selectedUri, to decide which of photoView1 and the others gets the image. While an upload is under way, setSelectedPhotoEnabled(false) disables only the slot being uploaded, so any other slot can still be tapped. That tap calls pickPhoto again, overwrites photoIndex and selectedUri, and the pending reply is then applied to the new slot. The existing comment in the reply handler even states this. The permission branch returns before recording the index, so onRequestPermissionsResult reopens the picker for a stale photoIndex.

I could disable every photo slot during an upload, but the reply handler only re-enables the selected one. Extending that would mean tracking each view's state. A simpler fix is an activity-level boolean, set when uploadFile is started and cleared at the top of the reply handler, whether the upload succeeds or fails. pickPhoto returns at once while it is set, so photoIndex and selectedUri cannot change before the reply. I also move the photoIndex assignment ahead of the permission check, so the grant path reopens the picker for the slot that was actually tapped. The doc comments in pickPhoto and the reply handler need updating to match.

For edge cases: the flag is cleared before the result is checked, so a null or failed result still frees the slots. That matches how setSelectedPhotoEnabled(true) already runs on every reply. In the category reply, the else branch calls result.getMessage() even when result is null. It should only show the alert when a result actually exists. The introduction screen has the same pendingIndex problem and gets the same guard. I'd also look at whether a picker that is cancelled before any upload could leave the flag set. It shouldn't, because the flag is only set right before uploadFile.

A test should open the problem screen with storage allowed and tap the first slot, then pick a photo. It should then tap the second slot and assert that no activity was started. After waiting for the first slot to get its tag, it should check that the first slot is enabled again. Finally it should tap the second slot, pick a photo, and confirm that the second slot now gets its own upload.